The view-logger provider type used by the inbox and discover-tab views has an opaque name, `_1RU`, which tells readers nothing about what it does. It should carry a descriptive name, consistently everywhere it is used, so the logging wiring is easier to follow and maintain.

DiscoverTabContentListView keeps a public `mViewLoggerProvider` field typed as `_1RU`. ThreadListFragment holds the same type in `mInboxViewLoggerProvider`, and where it sets up the recycler view it copies that field into a local of the same type before building logger params with `_1K4`. The fields and nearby code show that this type supplies an inbox view logger. Nearby types already use readable names such as InboxImpressionLogger and InboxComponentsImpressionTrackerProvider, so the name `_1RU` can follow their pattern. I'm renaming the type itself to InboxViewLoggerProvider rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Field names, visibility and behaviour stay the same, so injection and usage don't change. Every import and reference has to move together, including the class declaration and any injection bindings. I still need to search for remaining `_1RU` uses. The real check is that the project compiles with no `_1RU` references left. An existing test that covers inbox logging setup should pass without any changes.